When the locations home section receives an empty locations list from the server, it does not load its news and never shows its main content. A home with no locations should still fetch its news and display its scroll container, so users see something instead of a blank screen.

The existing tests in this class cover a home section with locations, where the user picks or changes a location and events are fetched for it. The case where the locations call returns an empty array is not pinned down anywhere. The home activity probably waits for a chosen location before it requests news and reveals its content, so with nothing to choose it stalls and the scroll container stays hidden. The gate probably needs loosening so that an empty list moves straight on to loading news, rather than offering a picker with no entries.

The test registers a home section with the "NO" flag and patches the stub's locations response to an empty list. It opens the section and polls idle in 100 ms steps, up to 150 times, until lne_main_scroll_container is shown. It then asserts that the container is visible and that getnews.php was requested exactly once. The count guards against both a missing request and a double fetch on the empty path.